The view binding classes look up their child views through `R.ViewId.*` constants, for example in `CommonInputDialogBinding`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings will not compile. Every binding lookup should point at the standard `R.id` entries, so the dialogs and layouts can bind their views again.

`CommonInputDialogBinding.bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is missing. Every id in this class comes from `R.ViewId`: clContent, etInput, flSave, ivClose, llContent, tvSave, tvTitle, vTop. Android's R class groups view ids under the nested class `id`, so `R.ViewId` is probably not something aapt produces. That makes it the likely cause of the failure, not any problem with the lookup logic. The fix is to switch each reference to `R.id.<name>` and keep the names, order and null checks exactly as they are. That way the first missing view is still the one reported.

The same prefix shows up in the other bindings, including RankQueueMsgBinding, InnerMonologueBinding, ReportBinding, QuickLabelViewBinding and InputLongDesBinding. All of them need the same edit, and the rest of the project still needs checking for stray `R.ViewId` uses. Where a field name and its layout id differ, I keep the layout's spelling, as with `R.id.et_input` in InputLongDesBinding. Adding an alias class called `ViewId` would hide the mismatch instead of fixing it. A test should build the module, inflate each layout and bind it without errors. It should also confirm that a layout with one child removed makes the missing-view error name the expected id.